The split and delete page tools each still draw their loading spinner, empty "pick a PDF" prompt, completion screen and page-progress view with their own older components. Other tools have probably moved to a common set of screens, so these two look and behave differently and the duplication has to be maintained twice. Both tools should use the common loading, empty-state, success and processing screens, and the split tool's save button should use the same file-name save handling as the rest of the app. What each tool shows and does at each stage should not change.

Both tools branch the same way today. While `loadingState` is true they show `PreparingIndicator` with "Preparing document...". Otherwise they switch on the ordinal of `ToolStage`. Stage 0 shows `FilePickerCard`, which launches `pickLauncher` for "application/pdf". The completion branch shows `ResultScreen` with the result name and an open callback cast from `payload`. Stage 3 shows `PageProgressView`, which takes the document `Uri`, an optional password, a message, the current and total page counts, and the dark-mode flag. The split tool's save button launches `saveLauncher` directly with the raw `fileNameState` value.

The problem is that these components are one-offs. Their jobs are covered by general screens: `LoadingScreen`, `EmptyStatePrompt`, `SuccessScreen` and `ProcessingScreen`. For the first three the arguments line up by position, so I can swap the call sites and keep the titles, messages, icons and callbacks as they are. `ProcessingScreen` names its parameters differently. The document URI goes in as `previewUri`, and the slot where `isDark` went is called `indeterminate`. I am keeping the value passed there as `darkModeState.value` to match what is passed now. But that name does not obviously match a dark-mode flag, so I need to read `ProcessingScreen` to confirm what the parameter controls before I trust this call. Otherwise the progress view could stop showing real progress in dark mode, or show it in light mode.

For the split save button I am replacing the inline lambda with `FileNameSaveAction(saveLauncher, fileNameState, 16)`. This gives the split tool the same save behaviour as other tools instead of passing the raw state string to the launcher. The meaning of the `16` argument is unclear from here. It is probably a length limit or similar, and I should check the helper so I know how it treats long or empty names. `fileNameState` has to be cast to `MutableState<Any>` to fit the helper's signature, so the state's declared type needs a look. The delete tool's action button does not use this helper, so only split changes here. I should decide whether delete's save path needs the same treatment.

Keeping the `when` on the stage ordinal and the loading check as they are keeps this a presentation-only change. The stages, counts and messages stay as they are. This is also why I am not folding the two tools into one shared composable: their icons, texts and selection UIs differ. The old components probably become unused afterwards and can be removed once nothing else references them.

Tests should check each branch for both tools. Loading shows the loading screen with "Preparing document...". Stage 0 opens the picker for PDFs. The completion stage shows "Split Complete" or "Delete Complete" with the right subtitle and file name. Stage 3 shows the correct current and total counts, using the size of the selected-page set. For split, a test should confirm the save button stays disabled with no pages selected, and that pressing it hands the file name through the helper to the launcher.